After a plug-in loading test in DTCalculatorTest runs, the thread's context class loader is still the plug-in loader that `loadPlugins` installed. Later tests in the same JVM then resolve classes through that leftover loader. The test should put the thread's context loader back so other tests are unaffected.

The test builds a lib folder with band.jar and broken.jar and creates a `PluginLoader` keyed by `ENTRY_KEY`. It asserts that `loadPlugins(lib.getPath())` succeeds, that exactly one plug-in is loaded, and that its plug-in folder ends in "band". `loadPlugins` leaves its class loader as the current thread's context loader and never restores it. Test runners usually reuse threads, so every test after this one inherits a loader pointing at temporary jars. That can make unrelated tests depend on the order they run in, for example ones that check the context loader, as the new controller listener test does.

Changing `loadPlugins` itself might be the cleaner fix. But production code may rely on that loader staying in place, and that still needs a look. So I keep the fix inside the test: save the context loader before the call and restore it in a finally block. The finally block makes the restore happen even when the assertion fails. The assertions about plug-in count and folder run after the restore. They read only the loader's results, so the order does not change them.